Logging is scattered across several Logger classes that live in different packages: log.Logger, logging.Logger and app.log.Logger. Call sites pick whichever one happens to be imported. This makes it unclear where log output comes from, and any change to logging behaviour has to be made in several places. We want every call site, including the pixel loader, to go through the single app.util.LogUtils helper and keep the same debug, error and log calls. The helper ImageHasher import should also come from its common location.

PixelLoader's background task currently logs through log.Logger.debug. It logs the list size, the header's column and row counts with the file path, the editor.paths size, the legacy uuid with whether its header file exists, and a final message after LegacyPixelMigration.markLegacyMigrated(). Sibling classes import log.Logger, logging.Logger or app.log.Logger for the same kind of output. That split is the problem. No single point controls logging, and the import you see depends on which package a file was written against.

I am moving every call to app.util.LogUtils while keeping the method names: debug stays debug, error stays error, and log stays log in the classes that use it. This makes each change a mechanical rename, and the message strings and the control flow stay exactly as they are. I could wrap the old Logger classes and forward them to one backend instead. But that would leave three import paths alive and would not fix the inconsistency at the call sites. In this file the ImageHasher import also moves from helper to common. I still need to confirm that the class exists there with the same API, because the loader probably uses it somewhere in the part I'm not touching.

LogUtils has to provide static debug, error and log methods that take a String. I need to check that before I switch over, or the build breaks across many files. After the switch I'll search for any remaining imports of the old Logger packages in the files that still need converting. A test doesn't need to check log output. It should confirm that the loader still processes every document, that one failing file does not stop the rest, and that the migrated flag is still set after the loop.